The run driver cannot exercise screens built around a web view. It gives no way to pass string extras to the starting activity, the way `am start --es NAME VALUE` does, so activities that read their content from the intent open empty. The text dump that reports what is on screen ignores web views entirely, so a page's content never shows up. There is also no step that acts out a user long-pressing a word in the page to look it up. Scripted runs need all three so they can drive and check the dictionary's web-based screens.

Right now the start step builds the intent from either the launcher entry or a named activity and launches it with no extras. The step dispatcher knows back, wait and similar actions, but nothing that touches a web view. `collectTexts` walks the view tree and records only trimmed `TextView` text. A `WebView` isn't a `TextView`, so it adds nothing, and anything rendered in HTML is invisible in the report.

For extras I'll read a file named by the `run.extras` system property, one NAME=VALUE per line. I split on the first '=' only, so values that contain '=' survive. Lines without '=' get skipped, which quietly ignores blank lines. Everything goes in as a string extra, to match `am start --es`. A file is simpler than encoding many pairs into one property value, and it keeps UTF-8 text intact. This runs after either branch builds the intent, so it works for both the launcher and the named start. If the property is unset, behaviour is unchanged.

For the dump I'll use Robolectric's `ShadowWebView`. If `getLastLoadDataWithBaseURL()` is set, I take its data, drop `<style>` blocks (the `(?s)` flag is needed because CSS spans lines), replace tags with spaces, collapse whitespace and prefix it with "web page: ". Otherwise, if a URL was loaded, I record that URL. Robolectric doesn't render HTML, so the raw markup is the only source. A crude tag strip is enough for assertions, though entities like &amp; will remain. Script tags aren't stripped either, so any script in the page will probably show up as text. The children walk stays as it is.

For the long-press, there is no real JavaScript engine, so I'll call the page's bridge directly. I look up the view by id, fetch the interface registered under `MyWebView.BRIDGE_NAME` through `getJavascriptInterface`, cast it to `MyWebView.TextSelectBridge` and call `onSelect(value)`. I still need to confirm that `MyWebView` exposes that constant and nested type publicly, and that the cast holds for what it registers. If the id isn't a `WebView`, or no bridge is registered, the step fails loudly, which is acceptable for a driver. A test should check three things: an extra with '=' in its value reaches the activity intact, a page loaded with data appears without its style text, and a select step produces the same lookup result as a real selection.